The shared Json helper refers to its record, rule and adapter classes by near-identical mixed-case names that differ only in letter case. That makes the Gson type tokens and adapter registrations almost impossible to read or check, and a one-letter slip is hard to spot. Referring to each class by a name that says what it holds or does makes this serialization setup maintainable.

Json defines the Gson type tokens and the shared GSON instance. ENTRY_LIST_TYPE is a list of a nested record type inside the legendary-tracking handler. STRING_MAP_TYPE maps strings to reward rules. GSON registers one adapter for the booster record class and another for ItemStack. Every one of these classes is named with a case-scrambled variant of the same word, so the code says nothing about which adapter belongs to which type. I am giving the classes descriptive names: LegendaryTracker with its nested LegendaryRecord, RewardRule, BoosterRecord with BoosterRecordAdapter, and ItemStackNbtUtil with ItemStackJsonAdapter. I am changing only the references here. Behaviour stays the same: the same generic shapes, the same two registrations, and pretty printing. COIN_COUNTS_TYPE and ITEM_MAP_TYPE are already readable and stay untouched.

The renames themselves happen in the class files. Every caller has to move in step, or the project won't compile. That includes the event handler, the coin, last-legends and seen-legends commands, and the imports from the unnamed package. The method names are still scrambled, and I am leaving them for a separate pass so this stays a pure type rename.

Gson does not write class names into the output, so existing saved JSON should still load. A round-trip test that loads an existing data file through GSON should confirm that the legendary records, reward-rule map and item stacks deserialize exactly as before.